When a chat message of type 85 (the rating request) arrives without a usable extra payload, the chat list crashes while binding it instead of showing the message. An order message (type 94) whose extra parses but carries no extension parameters has the same problem. These messages should simply be displayed, with no rating state and a score of zero, and the chat screen should not crash.

In the chat adapter, both type-85 branches parse the extra with GsonUtil.fromJson into ChatTypeTextBean. They then call getScore, and the first also getProblemState, on the result without checking it. When the extra is absent or cannot be parsed, fromJson probably returns null, and the bind throws a NullPointerException. The type-94 branch already returns early when the ChatOrderBean is null. The code that follows it, however, presumably reads getExtPara, so a bean that parses but has no ext para still falls through to a null dereference.

I want to keep each fix local to its branch rather than make fromJson return an empty bean. Other callers may depend on getting null back, and I'd have to check them first. For type 85, I treat a missing bean as no problem state and a score of 0, so the view still binds. In the rating branch that means the RatingBar is still set up and its listener is still attached. For type 94, I add the missing ext para to the existing early return. As the comment there says, the order views are then left as they were.

A test should deliver a type-85 message with no extra into the group chat. It should wait for the adapter to hold it, lay out the list, and assert that a view holder exists at that position.